Fetching a config file from the device writes into app.cfg, adas.cfg or a similar file in the chosen folder. If an earlier file with that name is already there, the new slices are appended to it, so the saved file is corrupt. Each fetch should produce a clean copy.

Separately, when the device refuses a config push, the error code is shown but the progress dialog stays on screen. That dialog should close when the push is refused.

In the callback that starts a config fetch, the code adds a file name to tSavePath based on configID: app.cfg for 0, adas.cfg for 2, and a file for 1. Any other id leaves the path as it is. It then calls JKFile.CreateDir and records totalLength. The slices that arrive later are appended to that path, so an existing file from an earlier fetch keeps its old bytes ahead of the new ones. I'll call JKFile.DeleteFile(tSavePath) after the path is final and before CreateDir. Deleting on the first slice instead would need extra state, and truncating at the point where slices are written would too. I still need to check that DeleteFile does nothing when the file is missing. For an id outside 0 to 2, the path is the folder itself, and I need to see what DeleteFile does to a directory there.

onRequestPushConfig currently shows a toast with the failure code on the UI thread and nothing else. I'll also dismiss the dialog in that runnable, guarded by a null check and isShowing. A test should fetch the same config twice and confirm the file size equals totalLength. It should also refuse a push and confirm the dialog closes.